The address table window is hard to read and risky to maintain because it uses bare numbers where named values belong. Fonts are built with a style of 0. Column change events are tested against the hex masks 0x32 and 0x42. Recorded changes are created with 0 and 1, and the address file type is compared with 0 and 1. Nobody can tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The numbers should be replaced with named constants, and the window should behave exactly as it does now.

The window builds its three navigation button fonts with a style argument of 0. In the model change handler, it checks the event's change flags with `(eventType & 0x32) == 0x32` and `(eventType & 0x42) == 0x42`. It records a column insertion as `new MatrixChange(0, column)` and a removal as `new MatrixChange(1, column)`. When saving, it picks a tab delimiter when `addressType == 0` and a comma when it is 1. Each of these numbers has a meaning, but the code never says what it is. The comment on the handler is the only hint that the two masks mean column insertions and deletions.

I want each number replaced by a named constant, and I want every value to stay the same. For the font, `Font.PLAIN` is the standard AWT constant for style 0, so that swap is exact. For the events, I'll use `MatrixModelEvent.COLUMN_ADDED` and `MatrixModelEvent.COLUMN_REMOVED`. I still need to check that these hold exactly 0x32 and 0x42. If they don't, the masking tests would match different events, and I won't adjust the masks as part of a readability cleanup. For the change kinds, I'll use `MatrixChange.INSERT` and `MatrixChange.REMOVE`. For the file formats, I'll use `DialogAddressType.TAB_DELIMITED` and `DialogAddressType.CSV`. These must equal 0 and 1 respectively and match whatever the address-type dialog actually returns. If any of these names doesn't exist yet, I'll declare it in its owning class rather than add local constants in this window. That keeps one definition shared by everyone who produces or consumes the value.

The same habit appears elsewhere, so I'm fixing it there too. The fax preview canvas also passes 0 as a font style, and its date formatting reads calendar fields by number, which I'll swap for `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Its comment, which currently spells out the field numbers, can shrink to just the note that the month is zero-based.

A test should pin down unchanged behaviour. An event carrying the column-added flags records an insert at the right column, and one carrying the column-removed flags records a remove. A tab-delimited type writes tabs, and a CSV type writes commas. A simple check can also assert each constant's numeric value, so a later edit to a constant can't silently change behaviour.